The upload start and error toasts (the "file added to upload list" messages for Wi-Fi and for network) should show the name of the file being uploaded. Today they read the name through the task's target accessor, which no longer fits the task's current API. The toasts need to keep naming the right file.

UploadStartDelegate's onStart and onError each show a toast only when the outer object's cleanOnly is set. The message comes from file_added_to_upload_list_wifi or file_added_to_upload_list_network, formatted with this.task.getTarget().getObjectName(). The task type now exposes the file's path through getPath() instead of getTarget(), probably as part of a wider renaming in the upload and file code. So both calls have to switch to getPath().getObjectName(). The cleanOnly guard and the choice of string resource stay exactly as they are. I am not wrapping the old name or adding a second accessor, because that would keep two names for the same thing.

getPath() should return a path-like object that still has getObjectName(). I still need to check that across the task classes, and look for any other callers of getTarget() on the task. A test should show that with cleanOnly true, each callback shows a toast holding the uploaded file's object name, and that with cleanOnly false no toast appears.